Layout references across the app and its tests go through a separate hand-maintained holder class of layout IDs rather than the generated resource class that styles already use. That holder can drift from the real resources and duplicates what the build already provides. Layouts should be referenced directly from the project's generated resources, everywhere, including tests.

Right now activities, dialogs and the lock-screen view inflate layouts through constants on unnamed.LayoutIds: HomeActivity, ResetActivity, GuideActivity, PromptDialog, RecoveryPinDialog, DelayTimeDialog, ColorPickerDialog and AppLockLayout all do this. AppLockLayout already imports garbedor.touch.lock.screen.password.security.R for its style, so the generated class is plainly available. I'm switching every layout reference to R.layout.* and dropping the LayoutIds imports. ViewIds and StringResources stay as they are for now, to keep this step small.

The subtle spot is the "overlay_id" extra. PromptDialog passes activity_permission_text_guide into GuideOverlayService, and GuideActivity compares what it receives against the list and text guide layouts, falling back to activity_usage_guide. Both sides have to read from R, or the equality branches stop matching and the click listeners never get attached. In the AppLockHomeTest test, the assertion on the overlay_id extra should expect R.layout.activity_permission_text_guide, so it checks the value that actually flows through. Other files that may still reference LayoutIds need a look before the holder can go away.